The evolution screen's view pager gets a new page change listener each time the evolution list is set up, and earlier listeners are never taken off. After a few reloads, one swipe fires the page callbacks several times, once per stale listener. Only one listener should be active at any time, so page changes are handled exactly once.

The method that fills the evolution pager builds a new EvolutionViewPagerAdapter, sets it on the InfiniteViewPager, and then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that object, so it can never be removed. Each later call, probably when the evolution data is refreshed, stacks another listener on the same pager. The old listeners stay attached and keep reacting to scrolls, and they may also hold references to stale state.

I will store the current listener in a nullable field on the fragment. Before adding the new listener I remove the stored one if there is one, then save the new one with also. I could use clearOnPageChangeListeners instead, but that would also drop listeners the pager or other code may have registered, so removing only our own is the narrower fix. On the first call the field is null and nothing is removed. A test should run the setup twice, swipe once, and check that the callback runs once.